The UI tests find main-menu and settings rows by bare numeric IDs such as 50, 40, 30, 20 and 51059. They only work if a reader knows what each number means, and they break silently when an ID changes. The tests should refer to these rows by readable, shared names.

In this test, the step that opens "О программе" loops over the `DjazList` menu. It picks the row whose `getID()` equals 50, checks the row's title, and clicks it. The other test classes do the same thing with 40 (download), 30 (settings), 20 (channels) and 51059 (the internet settings page). Nothing ties these numbers to the app's menu definitions. If an ID is renumbered, the lookup can miss its row. Here that leaves `about` at -1 and the failure surfaces at `getComponent` or in the title assertion, far from the real cause.

I refer to the rows through named constants on `ru.melterix.common.DjazID` and add that import to each test. For this file that means `MENU_LINE_ABOUT`. I do not declare local constants in each test, because that would only copy the magic numbers into more places. Whether the app code itself uses the same constants still needs a look, since that is what makes them truly shared. Test behaviour stays the same: the title and `isFinishing` assertions still pin down that the about row opens and finishes the activity.